The indicator dots for the hot items in the channel screens come out without their intended `defaultImgBG` look, because the style is never applied to them. The dots should get that style in both channel fragments so the indicator looks as designed.

In the loop over `data_hot`, each indicator `ImageView` is built with the three-argument constructor, and `R.style.defaultImgBG` is passed as the third argument. That argument is `defStyleAttr`, which must be a theme attribute ID, not a style resource. So the framework looks for an attribute that is not there, and the style is silently ignored. Only `setImageResource` with `hot_iv_select` or the other image takes effect.

I'll wrap `getActivity()` in a `ContextThemeWrapper` with `defaultImgBG` and use the one-argument constructor. Attribute lookups for the view then fall back to that theme. I'm not using the four-argument `defStyleRes` constructor because it probably conflicts with the app's minimum SDK. Setting the background by hand would copy the style's values into code.

The same faulty call sits in `ChannelFragment`, so it gets the same fix and import. A check should confirm that the selected and unselected dots both show the styled appearance.